Several login and data-loading paths still cast the first element of a response's data list to the element type, e.g. (EPGBindInfo) data.getData().get(0). The response beans' getData() is now typed, so these casts are redundant noise and probably trigger warnings. Remove them and keep behavior unchanged.

In the no-register login callback, when data.getData() is non-null, is a List, and has more than zero elements, the code takes element 0 and casts it to EPGBindInfo. Then it logs the bind id, id, company, area and cp fields and stores the bind result with PreferencesUtils.setScreenSwitchInfo. The explicit cast only made sense while getData() returned a raw or untyped list. The bean's getData() is now probably generically typed to List<EPGBindInfo>, so the cast adds nothing and I can assign get(0) directly.

The same pattern sits in the other login screens and dialogs, and in the online-program task, where the OnlineChannelProgramDay cast and its import go away. These are compile-time cleanups only. The instanceof List and size() checks stay as they are, although instanceof List may now be redundant too. Leaving it keeps the behavior unchanged.

If the generic type on the bean is wrong, a ClassCastException still surfaces at the assignment, just as before. The check that matters is that the project compiles with no unchecked warnings. An existing login test should still store the screen-switch info from the first bind entry.